The profile tests drive the Me page, sub-accounts and tax bills against the test server, but they never exercise rating and complaining about drivers. Nothing checks that an owner can rate the driver of a finished order exactly once, or that an unfinished order is refused. Nothing checks that a complaint needs both a type and some text, or that the ratings and complaints of both sides show up from the Me page. I want end-to-end tests for these flows so that regressions in what gets stored on the server and what appears on screen are caught.

Today ProfileTest reaches screens through meTab, which logs in, runs GetCompanyService, waits for the company, and then opens MianNewActivity on the Me tab. The rating and complaint screens in ownermsgdriver are different. EvaluationOrderActivity and ComplaintActivity are normally opened from an order list, with the order passed in the intent. Going through the order lists in a test would be slow and brittle. So I want to start those activities directly with an intent carrying a LybOrder, built the same way the lists would build it.

I need the login-and-company step without opening the main screen, so I'll pull it out of meTab into logInWithCompany and have meTab call it. That keeps behaviour the same. For the intent, I'll read the order row from SERVER.rows("orders") and turn it into a LybOrder through JsonUitl.stringToObject. Then I'll put it under the extra key "EvaluationOrderActivity", which is the key I expect the screen to read. I still need to confirm that key against the activity's source. Using the server's own JSON keeps the fixture and the bean in step. The intent needs a context, so I'll use RuntimeEnvironment.getApplication().

Test one rates D20240300001. It taps cb_job_3 and cb_speed_4, types a suggestion and submits. It then waits for the "评价成功" toast and checks that the screen finishes. On the server it expects exactly one evaluations row in direction 2. That row should have workSpecificationLevel 6, transportSpeedLevel 8, serviceLevel 10 (the untouched default) and the description. The order's isEvaluation should be 1. The stored values look like twice the star index, so the assertions pin that mapping. A second try on the same order must give "该订单已评价". An order not yet finished, D20240300003, must give "订单完成后才能评价". The only helper asserts a single matching row, which also guards against duplicate inserts.

Test two opens the complaint screen from tv_right on the rating screen, taking the started intent. Submitting with nothing filled in should toast "请选择投诉类型". With a type chosen but no text, it should toast "请输入投诉内容". Only then does it succeed with "投诉成功". The rating screen should close along with the complaint screen. That probably happens through a broadcast or an activity-finish mechanism I should check. The stored complaint should have serviceType 3 for cb_server, and the order's isComplaint should be 1.

Test three starts at the Me tab and taps ll_eve_com to reach EvaComListActivity. It finds the row for D20240300002 by order number rather than by position, because fixture ordering may change. It checks the plate-and-driver label "苏E20002-钱勇". From that row it opens the evaluation and complaint detail screens. Those show one fragment page per direction. I'll add a pages helper that filters getSupportFragmentManager().getFragments() by class, which is simpler than reaching into the ViewPager adapter. The helper needs the support Fragment and FragmentActivity imports. I'll wait for two pages, idle the main looper so the fragment views bind, and then read the second page. It should hold the driver's side: "结算及时，装货顺利" for the rating and "卸货现场等待时间过长" for the complaint. Those texts depend on the server fixtures already holding driver-direction records for D20240300002. I need to make sure the seed data includes them, along with the finished and loading orders.

The fragment order, with the owner's entry at index 0 and the driver's at index 1, is an assumption worth checking against how the detail screens add their pages. If the order varies, I'd match on content instead.